The in-app review callback in ReminderScheduler is typed against unclear names: the listener interface `review.CompleteListener`, a task type `androidx.emoji2.text.s_2`, and accessors `l()` and `g()`. That makes the review flow hard to read and maintain. It should use the Play Core task API names for tasks and completion listeners, matching the other review and update callers.

Today ReminderScheduler implements `review.CompleteListener`, and its `onComplete` takes an `androidx.emoji2.text.s_2`. It checks success with `l()`, reads the `ReviewInfo` with `g()`, and gets back another `s_2` from `start.adManager.launchFlow`. The meaning only comes from the local variable names. MultiModeCallback, Receipt and the update-info code are moving to `com.google.android.play.core.tasks.Task`, `OnCompleteListener` and `OnFailureListener`. So this class has to follow: Receipt now passes a `Task` to listeners like this one, and the old interface would no longer line up. I switch the implemented interface to `OnCompleteListener` and the parameter to `Task`. I call `isSuccessful()` and `getResult()` in place of `l()` and `g()`, and type the launch-flow result as `Task`.

I leave the `.d(...)` and `.a(...)` calls on the launch task unchanged. So do the MultiTypeHandler(27) and FailureListener(28) wiring and `review.ExecutorHolder.directExecutor`. The sibling callback keeps the same calls, and renaming them is a separate step. Still to check: `adManager.launchFlow` must really return the new `Task` type, and `Task` must still expose `d` and `a`. A test should pin down that a successful review task launches the flow with the `ReviewInfo` it returned, and that a failed one does nothing.